The Epoxy models import binding classes from a bare `databinding` package under names such as `SelectHeaderBinding`. Those names do not match the layouts the models actually inflate. The models should compile against the binding classes that view binding generates from those layouts, so the list screens build and bind correctly again.

`SelectScreenHeader` extends `ViewBindingEpoxyModelWithHolder<SelectHeaderBinding>` and imports that class from `databinding`. View binding derives class names from layout file names and places them under the app's package. A layout such as `item_select_header` therefore produces `app.pellavia.mobile.databinding.ItemSelectHeaderBinding`. The header models need to point at that class instead. The holder probably finds the static `bind(View)` reflectively from the generic type argument, so the type argument must be the real generated class, or the lookup fails at runtime. Some sibling models also override `bind` as an extension (`SelectHeaderBinding.bind()`). I'm moving those to the `bind(binding)` form that this file already uses, wrapping the body in `with(binding)` where it reads view ids.

In this file, the import, the supertype argument and the `bind` parameter type change. The body keeps reading `binding.title`. I still need to check that `item_select_header` has an id that generates a `title` property, because `HeaderWithLineEpoxyModel`, which inflates the same layout, now reads `selectHeaderTitle`. The `when` over `SelectType` stays exhaustive. A test should inflate each model's layout and bind it, so that a wrong binding class or view id shows up.